The Pangle ad code uses misleading and opaque local names. In PangleLoader, the local holding a TTAdNative is called mTTAdManager, as if it were a field and the SDK's ad manager. The onError parameters are named i and s. In PangleProvider, init copies application into a redundant local. The code should read clearly and behave exactly as it does now.

In loadAd, the TTAdNative returned by TTAdSdk.getAdManager().createAdNative(contextRef.get()) is stored in a local called mTTAdManager. The m prefix suggests a member field, and "AdManager" names the object it came from, not what it is. I'll call it adNative. The full-screen video listener's onError(int i, String s) passes s to notifyLoadFailed and reportLoadFailed, and both values to ErrorReporter.setError. Renaming them code and message makes that flow readable, and the existing comment about reporting the numeric code as text then matches the parameter names. In PangleProvider.init, the local context only aliases application and is used once, in TTAdSdk.init. I'll pass application directly and drop the local.

This is purely a rename and inlining, with no change in behaviour. Call order stays the same: setRequesting(false), the notify and report calls, and ErrorReporter, with code + "" still stringifying the code. contextRef.get() is still passed unchecked, as the comment says. That may deserve a separate look, but it is out of scope here. Since the listener is an anonymous override, renaming its parameters can't affect dispatch. No new test is needed; existing load-failure tests, if any, should still see the same message and the code as a string.